The remote screens are built on an unclear base class, h.g, and call its action bar through names like v().n(true), f() and q(). Nobody can tell what these do without digging. Each screen should use the standard support activity and action bar calls, so the up button and the fullscreen toggle read clearly and can be maintained.

Right now this activity extends h.g and reaches the action bar through v(). In onCreate it calls v().n(true). The fullscreen button's click handler flips zoomed and then calls v().f() or v().q(), swapping the zoom icon each time. From how the code uses them, n(true) probably turns on the up arrow, f() hides the bar and q() shows it. I want to switch the superclass to androidx.appcompat.app.AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(true), hide() and show() directly. A thin wrapper that keeps the old method names would leave the short names in place, which is exactly what is hard to read.

getSupportActionBar() can return null if the theme has no action bar. The old v() calls were also dereferenced without a check, so I keep the same assumption rather than adding guards. The c_2.c_3 callbacks stay as they are. Several other remfrag activities already have the same rewrite, and it still needs a look whether anything else depends on h.g. A test should check that the up arrow is enabled after onCreate, that the first tap on the fullscreen button hides the bar and shows ic_zoomout, and that a second tap shows the bar again with ic_zoomin.